The main screen has several crash and glitch sources. Tapping the update button in the versioning panel crashes on devices with no app that can open the store link. The side menu can highlight the wrong entry, and can crash when the account drawer isn't set up. Pressing Back on a web page that has no history doesn't behave like it does on other screens. After the drawer opens twice, closing it leaves the app name in the title bar instead of the page title. The destroyed screen also stays referenced. All of these should be fixed.

Several separate defects sit in this activity, and I want to fix them together. First, the static-style `activeActivity` reference gets set to the current instance but nothing clears it when the activity is destroyed. That probably keeps a dead activity, and its whole view tree, reachable. I'll override `onDestroy` and null the reference, but only if it still points at `this`. After a configuration change the new instance may already have registered itself, and I must not wipe that.

Second, the menu selection code. When a code is found, `position` is an index into `mainMenuCodes`, yet it is passed straight to `menuAdapter.setCheckedPosition`, and that adapter is backed by `menuItems`. If the two lists differ in order or content (hidden or extra items), the wrong row lights up. Rather than trying to keep the two lists aligned, I'll look up the entry in `menuItems` whose `code` equals `menuCode` and check that index. The `position != -1` test stays as the guard. In the other branch `drawerAdapter` can be null, probably when the account drawer hasn't been built yet, so I'll guard that call too.

Third, back handling. When the current fragment is a `WebFragment` and `handleBackPressed()` returns false, the code currently skips the rule the other branch applies. That rule sends the app to the background when `defaultMenuCode` isn't "home". I'll apply the same check in the web branch and otherwise close the drawer. Whatever follows in this method still needs a look, so the home case keeps the same fallthrough as before.

Fourth, both versioning update buttons fire an `ACTION_VIEW` intent for a store URL. On a device without a store app or browser, `startActivity` throws `ActivityNotFoundException` and takes the app down. I could check `resolveActivity` beforehand, but a try/catch also covers the race where resolution changes, and it keeps the change local. The statistic is still sent after the attempt, same as now. I'm leaving the failure silent for now; showing a message would need new strings.

Last, `onDrawerOpened` saves `titleView.getText()` into `title` and then puts `appTitle` in the view. If the drawer opens again before the title is restored, `appTitle` itself gets saved, and the page title is lost when the drawer closes. Saving only when the current text differs from `appTitle` (using `TextUtils.equals`, since these are CharSequences) fixes that. The catch is a page whose real title equals the app name, and that case is harmless anyway.

Tests should cover these points. A menu whose `menuItems` order differs from `mainMenuCodes` must check the matching code. Selection must not crash with a null `drawerAdapter`. An unresolvable store intent must not crash. Opening the drawer twice and then closing it must restore the page title. A second activity instance must survive the first one's `onDestroy`.